Today the group-section tree builder can only gather children that are already known. The lists sections need children that come from a GraphQL fetch. The builder should be able to hold a section that runs a query under a chosen fetch policy when it resolves, and builds its children from the load result. Without this, the lists pages cannot show fetched rows.

ComponentTreeBuilder2 now has a no-arg constructor that wraps a fresh SectionTree2, and it only collects child sections that the caller supplies. Nothing in it can defer child creation until data arrives. The new lists pieces (ListsSectionProps rows, PagedListBuilder, ListsPageRequest with its OWNED_LISTS and FOLLOWED_LISTS fetch policies) probably need their children to come out of a fetch. So I'm adding a constructor that takes a Context. It chains to the no-arg one and puts a single anonymous DataFetchSection into tree.children. The builder also gets three public mutable fields: loadEventHandler, fetchPolicy and queryConfig.

The section reads those fields inside createChildren and copies them into its query, fetchPolicy and eventHandler just before delegating to super. That way callers can set the fields after constructing the builder, and the latest values apply at resolve time. Capturing them in the constructor would freeze them as null. Since DataFetchSection also has a fetchPolicy field, the outer one must be named explicitly as ComponentTreeBuilder2.this.fetchPolicy. A test should check that values set after construction reach the fetch, and that the context-less constructor still leaves the tree empty.